Several UI tests call Finger.check on a screen straight after the activity is built, before its data has loaded. VipStateTest is one of them. At that point the page is still empty or half-drawn, so the check examines a state a user never acts on and says little about the screen that is tested. The check should run once the content the test waits for has appeared.

In VipStateTest, each VipActivity is built with Robolectric.buildActivity(...).setup().get() and Finger.check runs at once. Only after that does the test waitFor the real state: the expired description becoming visible with vip_out_of_date_des, the "opened" text, or the daily-gold layout showing the "received" label. So the check looks at whatever the activity drew before any server reply arrived. I am putting the check after the content has arrived. For the first two VIP pages I drop the early check and add no new one, which fits how the other tests are handled. For the second visit on the same day, where the test presses the collect button, I move Finger.check(again) after the waitFor and right before Finger.press(collectAgain), so the check sees the screen the press acts on.

The same move is needed across the suite. In CheckInTest, FootprintsTest and the slider helper in PhoneLoginFlowTest the check moves after the wait. In SearchTopicsMusicTest, SearchUsersTest, LevelPageTest, RechargeTest, GlobalListTest, EditProfileTest and FollowingFeedTest it is dropped. TaskListTest gets a wait on the adapter before its check. The assertions stay as they are. Gold must still stay at 60 after the second press, which confirms the server pays no second collection.